Several composables in this screen (HomeDeliveryFormContent, HomeDeliveryFormRoute, CarrierSelectionList) call the composer's shouldExecute with the force bit first and the "parameters changed" boolean second. This probably does not match the order the composer declares, the same mistake appears in many other composables, and the build or the skip decision can't be trusted. I want every call to pass its arguments in the composer's order, so these composables skip only when nothing changed and are not forced.

Right now each of these functions computes a dirty mask and calls shouldExecute with dirty and 1 first and a comparison like (0x12492493 and dirty) != 306783378 second. The comments around them describe the intended rule: skip only when bit 0 is clear and every parameter slot covered by the mask reports unchanged. The composer takes the changed boolean first and the flag int second, so the present order is backwards. Depending on how the types line up, that is either a compile error or a reversed meaning. The same reversed order shows up in the lambda classes, the label classes and ListItemRenderer, whose comment even says the flag is the first argument. So this is a project-wide pattern, not a single slip.

I could change shouldExecute to accept the current order. But it is the composer's own contract, so fixing the callers is the less surprising change. I will only swap the two arguments. The masks (0x12492493, 0x493, 0x12493) and their unchanged patterns stay exactly as they are, as do the startDefaults path in HomeDeliveryFormRoute and the skipToGroupEnd fallbacks. The other files need the same swap, and the ListItemRenderer comment should say the flag is the second argument. A test should check three cases: the body is skipped when bit 0 is clear and all slots are unchanged, it runs when bit 0 is set, and it runs when any one parameter changes.